When a seller sends a chat message on a sale (a push with identifier "MCV"), the customer side decides whether to show a system notification by checking whether the return-detail screen is open. It should check the sale-detail screen. As things stand, a customer who has the sale detail open can still get a redundant notification. A customer who has it closed may get no notification at all if the return screen happens to be open. What's wanted: the message reaches the open sale-detail screen without a notification, and when that screen is not in the foreground, a notification appears that opens the right sale.

In the messaging service's handling of the sale-message push, the code first forwards the payload by local broadcast so an open screen can refresh its follow-up list. It then reads `DevolucaoDetalheActivity.mResume` to decide whether to post a notification. When that flag is false, it sets `notificationId` to 3 and turns `sendNotification` on. The comments describe the same logic, both for the do-nothing branch and for the branch that notifies only when that screen is not in the foreground.

The cause looks like a copy-paste from the returns flow. The foreground check is tied to the wrong activity. Whether the user is looking at the sale conversation has nothing to do with the return-detail screen. So the fix is to read `VendaDetalheActivity.mResume` and update the comment to match. The broadcast, the notification id, and everything else in the branch stay as they are. I don't want to restructure this into a generic "any detail screen is open" check, because a return screen being open shouldn't swallow a sale message either. The nearby branches follow the same per-screen static-flag pattern, so the smallest correct change is to point at the right class.

Edge cases. `VendaDetalheActivity` probably sets `mResume` in `onResume` and clears it in `onPause`. That needs a quick look, because the test relies on `onPause` clearing it. It's a static flag, so it says whether any sale detail is open, not whether the one for this particular sale is. A message for a different sale could be silenced while another sale's detail is showing. That imprecision already exists in the same form for the returns screen, and I'm leaving it alone here. I also need the notification's content intent to target `VendaDetalheActivity` with the sale id under `Solicitacao.EXTRA_SOLICITACAO_ID`, and its title to be `R.string.msg_notification_venda_mensagem_chat_titulo`. I'll let the test confirm what the existing notification-building code produces.

The test should cover the whole round trip. It accepts a sale, opens its detail, and waits for the follow-up adapter. It then builds the Firebase service with Robolectric and feeds it a `RemoteMessage` whose "message" data carries `Identificador` "MCV", the customer's `UsuarioID`, and the seller's message as the object.

With the screen open, the adapter should reach one item and the shadow NotificationManager should hold no notifications. After `detalhe.onPause()`, the same push should produce a notification. Its title extra should match the sale-chat title string. Its saved content intent should name `VendaDetalheActivity` and carry the sale id. Checking both halves pins down the foreground gating and the deep link together.